In VFVideoAction, the block that dismisses the video dialog after the next action is called uses unclear local names such as `videoDialogClass12` and a capitalised method variable. These make the reflection code hard to read and maintain. The block should read clearly, with no change in behaviour.

Right now, after `nextAction.callAction(context, null)` and `actionCallback.onNextActionCalled(nextAction)`, the code looks up `com.lanmerix.videoviewer.VideoDialog` by name. It fetches its `dismissDialog` method and calls it with a null receiver, because the method is static. It catches the four reflection exceptions and prints their stack traces. The problem is the local names. `videoDialogClass12` carries a numeric suffix whose purpose is unclear. `VideoDialogDismissDialog` is named like a type, not a variable. Both get in the way of reading an already indirect reflective call.

I only want to rename them, to `dialogClass` and `dismissDialogMethod`, and keep every lookup, invocation and catch clause exactly as it is. I am not swapping reflection for a direct call to `VideoDialog`, because the class is probably loaded by name on purpose, so the module can work without it. The renames are local to this block, so nothing else needs to change. Existing tests should pass as they are, with the dialog still dismissed after the next action runs.